The home-screen tests reach each feature by tapping a grid tile at a fixed position, so the quiz test taps "tile 9". That number says nothing about which tile it means, and any reordering of the home grid silently sends the test to the wrong screen or breaks it. Tests should pick a home tile by what it is, its icon, and should check that the expected screen starts. The quiz tests should also be easier to read: one covering an all-correct run and one covering an all-wrong run, each checking the final score.

Right now `startFromTheQuizTile` starts the home screen through the `HomeScreen` helper, taps the tile at position 9, and passes the captured intent to `Robolectric.buildActivity(QuizSplashActivity.class, …)`. Nothing checks that position 9 is the quiz. If the grid order changes, the intent could point at another activity, and the test would fail in a confusing way or exercise the wrong screen. The same index-based tapping appears in the About, Forum and Bible list tests, and the Bible list test carries its own copies of `tapTile` and `start`.

My fix is to find the tile by its drawable, here `R.drawable.quiz_selector`, through a single shared helper. One call opens the tile and returns the typed activity, and it should probably check that the started component really is the requested class. I prefer this to keeping the index and adding an assertion on the intent's class name. An index plus an assertion still breaks on every reorder. The drawable identifies the tile by what the user sees. Once the helper builds the activity, this file no longer needs its `Robolectric` import, and `HomeScreen` goes away in favour of the shared helper. The About, Forum and Bible list tests move to the same tap-by-drawable call, and the Bible list test drops its private helpers. Whether anything else still uses `HomeScreen` needs a look before I retire it.

While I'm in the quiz tests I want to make them simpler. The first test currently answers question one wrongly and the rest correctly, then expects a score of n−1 of n. It also asserts that `getCurrentGame()` is non-null and checks option 1's text. I'll make it answer every question correctly and expect "Your score: n of n". I'll keep the per-question checks of the progress text, the question text and option 4, which together confirm the options are placed. The second test then handles wrong answers on its own. It currently answers the first question wrongly, checks `getRight()` is 0 and `getRound()` is 1, then loops over the rest. Instead it will answer all questions wrongly and then check `getRight()` is 0, `isOver()` is true, the question layout is `GONE`, and the message reads "Your score: 0 of n". That test already calls `getCurrentGame()` and uses the result, so a null game would still fail there.

One edge case is the question count. Both tests take n from `DataBaseHelper.getQuizQuestions()`, so they follow the database rather than a hard-coded count. Another is a drawable that might be used by more than one tile. The shared helper should fail loudly in that case rather than quietly pick the first match.

The tests should pin down four things. The quiz tile opens `QuizSplashActivity`. Pressing start shows question 1 of n. All-correct answers give a full score. All-wrong answers end the game with the question layout hidden and a zero score.